OngoingChipManager and many other classes in the home app do their null checks through a checkNotNull helper on the stitch binder library's BinderProvider initializer class. That is a dependency-injection type, not a general precondition utility. These checks should use the standard Guava null-check precondition. The behaviour stays the same, but the code reads clearly and no longer relies on an unrelated binder internal.

In OngoingChipManager, when a chip update reaches a ChronometerOngoingChipUi, the code assigns chip.chronometer to chronometerUi.chronometer. It guards that value with BinderProvider$Initializer.checkNotNull and casts the result to OngoingChipChronometer. If the tray is open, it then calls updateDisplayAndMaybeScheduleTick. The only reason for the stitch import here is this one call. The helper's name and owning class suggest it exists for the binder framework, not as a general precondition utility. The same pattern appears across the app: ActivityStarter, Toaster, TimeString, SplashColorProvider, MemoryUsageHeapDumper, DataActivityController and more. Some files spell the class BinderProvider.Initializer and others BinderProvider$Initializer.

I am replacing the call with Preconditions.checkNotNull from Guava and dropping the stitch import. Guava's checkNotNull throws NullPointerException for a null argument. The binder helper probably does the same, but I should confirm that before relying on it. I keep the cast so the line stays minimal.

The other call sites get the same swap, either a static import or a qualified call, whichever each file already uses. A file such as PackageChecker may still import BinderProvider for other uses, so I only remove imports that become unused.

A test should check two things. A chip whose chronometer is null still fails with NullPointerException. A non-null chronometer is stored on the UI and updates the display while the tray is open.